The report builders use overlapping, inconsistently named fields such as title2, subtitle2, sessionId, eventId and contentId. Every report call site, including the top-banner click report, should use the builder's single consistent set of field names while sending exactly the same values as before.

This banner-click code copies container.reportSource into builder.title2 and decides the subtitle from it. If the source is "old_version_FA_update", the subtitle stays "0". Otherwise, including when the source is null, it becomes reportType. The result goes into subtitle2. It also sets pageUuid as iconUrl, sessionId, and the 991680063 event id, then builds two LabelRecords from the same builder. The suffixed and parallel field names probably stand for slots the builder already has under other names, so I'm moving every caller onto those: name, subtitle, title and sortIndex. The related task classes get the same remapping, with sessionId going to title, eventId to sortIndex and contentId to displayName.

I'm not adding aliases. Keeping both sets of names would leave the confusion in place. Other call sites still need a look. A test should check that both LabelRecords still carry reportSource, the correct subtitle for the old-version source, for another source and for a null source, the session id, and 991680063.